In the practice evaluation recording screen, the check that refuses recordings of 5 seconds or less parses the chronometer text into variables named `hv` and `ms`. Those names don't say which part is minutes and which is seconds. They should be renamed so the check reads clearly, with its behaviour left exactly as it is.

The handler reads the chronometer text as "mm:ss". It splits on ":" and parses index 1 into `ms` and index 0 into `hv`. It then shows the "演奏时长不得低于5S" toast when `hv <= 0 && ms <= 5`. The comment already explains that index 1 is seconds and index 0 is minutes, but the names don't match that. `ms` looks like milliseconds and `hv` means nothing. Anyone touching the threshold has to read the comment to learn which is which. I'll rename them to `seconds` and `minutes` and update the comment's example of "00:04" to use the new names.

This is a pure rename. The split indices, the parsing and the `<= 0` / `<= 5` condition all stay the same, so "00:05" is still rejected, "00:06" accepted, and "01:02" accepted. The variables are local, so nothing else needs to change. Existing tests around the 5-second boundary should pass unchanged.